The proxy classes cache their own Class object in a static field whose name is unclear. It embeds the package and class name joined with dollar signs. Each class should use one plain, consistent field name for this cache, so the registration blocks read and maintain the same way everywhere.

ISWbemMethod's static initialiser first reads a static Class field named cachedClass$EvraRex$ISWbemMethod. If the field is null, it calls findClass("EvraRex.ISWbemMethod") and stores the result. It then passes that class with proxyIID to IdentityManager.registerProxy and keeps the returned token in iidToken. The field name repeats the qualified class name with dollar separators. That is noisy, and it differs in every proxy class, even though ISWbemLocator, ISWbemLastError, ISWbemMethodSet, ISWbemEventSource and ISWbemDateTime all follow the same pattern. Each field is private in practice to its own class, so a short name like cachedClass cannot clash.

I am renaming the field to cachedClass in the declaration and in the two places the static block uses it. The lookup string and the registration call stay the same. I am making the same rename in the sibling proxy classes so they stay uniform. Code elsewhere in the project might still refer to the old field names, and I need to check for that before renaming. A test should confirm that each class still initialises and that iidToken comes from registering proxyIID against the right class.